Three helpers misbehave. MD5 hashes drop leading zeros, so they don't match standard digests. Random strings are derived from an object's text rather than a random value. Fuzzy times call days "yesterday" wrongly. Sunday after Saturday misses it, and a week-old date gets it.

md5hash appends Integer.toHexString per byte, so any byte below 0x10 gives one digit. The empty-string hash then differs from d41d8cd98f00b204e9800998ecf8427e. Formatting each byte as "%02x" fixes that. The random string hashes String.valueOf(new Random()), which is the object's default text. Hashing new Random().nextLong() gives an actual random value. The length cut that follows stays the same.

In the fuzzy time, nowDayOfWeek - dateDayOfWeek == 1 fails across the week wrap, where Sunday (1) minus Saturday (7) is -6. Taking (now - date + 7) % 7 == 1 handles that. The bound 259200000L looks like milliseconds, while scaledDifference is probably in seconds. That lets the same weekday a week back pass as "yesterday", so I use 259200, which is three days in seconds. A test should check that one day back reads "yesterday" and eight days back does not, plus the empty-string MD5.